Today the PAS API can only modify user-group privileges in the CDU of the active project. It cannot create users or user groups, cannot change a user's password, and cannot set the project compatibility version. Scripted or remote setup therefore needs manual steps in the UI. These operations should be available as API commands.

The constructor of PASAPICommandProvider fills _registeredCommands with one instance of each command it exposes. A command that is not added there probably cannot be reached through the API, even if its class exists. For the CDU, the only command in the list is PAS_modifyUserGroupPrivilegesInCDU. I'm writing four new BasePASAPICommand subclasses: create user, create user group, modify user password, and set project compatibility version. Each guards against a missing active project. The three CDU commands delegate to UserController or UserGroupController and return a MethodResult/MethodMessage map. The compatibility command checks the requested version against ProjectCompatibilityManager.getAllVersions() before it sets anything.

Writing the classes is not enough. Each one also needs a registration line in the provider. I'll keep the list alphabetical so it stays easy to scan. A test should confirm that all four namespaces resolve through the provider. It should also check that an unknown compatibility version gives a negative result.